Tests in the shell suite start MainActivity and then leave it running when the test ends. Those activities and their pages keep listening to the app's events, so a later test can be disturbed by screens from an earlier one, for example by a dialog or reaction it never asked for. Every activity a test starts should be ended when the test finishes, however it was started. Starting the app the first time, and starting it again later at home, should read the same way across the test classes, so each test's starting state is plain to see.

Today this start-up test class opens MainActivity in three ways. Some tests call startApp(true) for the first run. Some call startApp(false) for a later start. The splash and ad tests call Robolectric.buildActivity(MainActivity.class).setup() directly so they can look at the splash before it leaves. Only the tests that wrap a launch in quit(...) ever destroy what they started. Every other activity lives on after its test and keeps its pages subscribed to the app's events. Those leftovers can react while a later test runs. The pop-up ad check in the home tests is the clearest case: it looks at the latest shown dialog, which may belong to a stale activity.

I want one place in the ShellTest base class that knows about every activity a test starts. I'll add a start(Intent) that builds and sets up the activity, records its controller, and returns it with the splash still showing. launch will build on start, so everything it opens is recorded as well. An @After method then quits whatever is still alive and clears the record. A later start at home is always later() followed by launch(null), so home() will do exactly that. In this class the first-run test becomes a plain launch(null), because it must not mark the app as already run. The later-start tests become home(). The splash tests use start(null) instead of calling Robolectric directly, since a direct call would slip past the record. The sliding-menu and home test classes need the same switch. That includes the signed-in test that currently writes later() and launch(null) by hand.

One edge case is that several tests already call quit(launch(null)) on purpose to set up the next start. Destroying those a second time would fail, so the cleanup must skip any activity that is already destroyed. The record is static, because start and launch are static helpers. That means it has to be cleared after every test, or it would grow across the whole suite.

No new test needs to cover the cleanup itself. The existing tests should pass as before with the new helpers. The first-run test should still find UpdateTipFragment at the root, and the splash tests should still find SplashFragment there. Home tests that depend on the latest dialog should no longer pick up dialogs from an earlier test's activity.